The settings screen's profile image handling sits inside a shared observer in the app module that dispatches on an integer index across many unrelated screens: lake lobby, sign-up, favorites, pacer, and others. Because of that, the settings feature cannot stand on its own. Any change to those other cases touches the same file that settings relies on. I want the profile image result handling to live with the settings feature, and to behave exactly as it does now. On error it shows the unhandled error. On success it marks the photo as loading and loads the image into the settings image view.

Right now ObserverSwitch.onChanged switches on an index, and case 4 casts the argument to Resource and calls handleProfileImageResult. That method casts the stored context to SettingsFragment. On Resource.Error it takes getUnhandledError(). If that is non-null, it calls showError on the fragment's navigator, or throws an uninitialised-property exception for "navigator" when it was never set. On Resource.Success it reads the image link and posts Resource.Loading to the view model. It then builds an image request with ImageLoadListener attached and loads it into the image view of GaltaVanSettingsBinding2.

The problem is ownership, not behaviour. The settings fragment depends on a class that also imports sign-up, lake lobby, workout and pacer types. So settings waits on every other case in that file. The sibling MultiCaseObserver has the same issue for the forgot-password result, and that case is being split out into its own observer next to ForgotPasswordFragment. I'll do the same here: a dedicated observer in the settings fragments package. It keeps the index constructor argument so callers keep their shape, and it handles only the profile image result.

I could instead leave case 4 in place and only make SettingsFragment use a separate instance. That wouldn't break the compile-time link, though, because the handler would still reference SettingsFragment, SettingsView and ImageLoadListener from this file. Moving the whole method is the only way to drop those imports here. Those are SettingsFragment, GaltaVanSettingsBinding2, SettingsView and ImageLoadListener, plus Context and Looper, which only the request-manager selection used, and Drawable, which only the request builder used.

That selection is the long part of the current method. It does three things. It refuses a fragment without a context with the message "You cannot start a load on a fragment before it is attached or after it is destroyed". Off the main thread it uses the application context. On the main thread it passes the child fragment manager and a visibility flag built from K(), U and the view a0. In the new class I'll express this through the image library's fragment-based entry point: with the fragment, load the link, apply the crop option, attach the listener, and load into the image view. That entry point probably makes the same choices internally, but I need to confirm that, and in particular the detached-fragment refusal. There is also one no-argument option, i(), applied after the transform. Its meaning is unclear to me, so I won't guess at it in the new class. I'll note it and check whether dropping it changes the rendered result.

Edge cases to keep: an Error with no unhandled error does nothing, and Loading or any other state does nothing. Loading must be posted before the request is built so the listener's later outcome wins. The navigator-missing path must still throw. Once case 4 is gone, ObserverSwitch falls through to whatever its default path does for index 4, so every construction site with index 4 must move to the new observer. That is probably only in SettingsFragment, but I'll search the project. The view-model field and binding view names the new class uses must also exist under those names.

Tests should pin down four things. An Error carrying a throwable calls showError exactly once. An Error without one touches nothing. Success posts Resource.Loading and then starts a load into the binding's image view with ImageLoadListener attached. An unset navigator on Error still throws. A quick check that ObserverSwitch's remaining cases (3 and 5 around the removed one) still dispatch as before guards against a broken switch.